The home screen keeps its side navigation menu in a field called `inject`. That name says nothing about what the object is. It reads like something left over from a dependency-injection setup. Anyone following how the menu is opened after the admin lock check, or closed after a menu entry starts another screen, has to look up the declaration to learn that `inject` is the sliding menu. Please give this field a name that says it is the sliding navigation menu, so the menu logic reads plainly. Nothing about how the menu behaves should change.

The activity keeps a private field of type `SlidingNavigation` named `inject`. It is assigned once, where the menu is built with `SlidingMenuBuilder`: menu not opened, content not clickable while the menu is open, and the given menu layout. It is then used in three places. In the startup path, when `isPasswordCorrect` holds, the activity removes the "password_correct" preference and calls `inject.openMenu()`. The toolbar click handler opens the menu directly when `adminLock` is false. When `adminLock` is true it opens the menu only if `rememberMe` is set, and otherwise starts `AdminLockActivity`. Each menu entry (timer, holiday, messages, tech support, device setup, group setup, system setup, power meter, air quality, motion sensor, desktop) starts its activity or an ACTION_VIEW intent, then posts `inject.closeMenu(false)` through a `Handler` with a 1000 ms delay.

The trouble is only the name. `inject` does not describe a navigation drawer, and every call site reads oddly. `inject.openMenu()` makes a reader wonder what is being injected. The type already gives the right word, so I name the field after it: `slidingNavigation`. I considered something shorter like `menu` or `drawer`. But `menu` collides in meaning with Android's options menu and with `menuId`, which already means the layout resource, and `drawer` suggests `DrawerLayout`, which this is not. Naming the field after its type is the least surprising choice.

The field is private, so the rename stays inside this class. I still need a project search for the string `inject` to make sure nothing reaches the field by reflection or through a same-named reference I would otherwise miss. I will go through every reference: the declaration, the builder assignment, the `openMenu` call in the password-correct branch, the two `openMenu` calls in the toolbar handler, and the eleven delayed `closeMenu(false)` lambdas. The lambdas capture `this`, not the field value, so they read the field when they run. The rename does not change that.

No logic changes. The admin-lock branching, the preference removal, the one-second delay before closing, and the `false` argument to `closeMenu` all stay as they are. The existing comments about `adminLock` still being false when `onCreate` builds the toolbar navigation still hold, and they do not mention the old name, so they need no edit. One case is worth keeping in mind even though I am not touching it. The delayed close runs after the new activity starts, and it still dereferences the field after a second. That behaviour is the same before and after.

Beyond this class I should check the layout XML, ProGuard or R8 rules, and any tests for references to `inject` by name. A field rename can break a keep rule or a reflective test helper. I don't expect any, but it is cheap to confirm. Nothing else in the project should need to change.

Tests should show that behaviour is identical. When the password-correct flag is present at start, the flag is cleared and the menu opens. A toolbar tap with admin lock off opens the menu. With admin lock on and remember-me set it opens the menu, and with remember-me unset it launches the admin lock screen instead. Tapping any menu entry starts the expected activity and closes the menu after the delay. A clean compile is the main guard for a rename like this, and these checks confirm that no reference was left pointing elsewhere.